The category picker screen doesn't keep its selection across rotation or process recreation. After recreation, the selection can end up duplicated or reset to the value the screen was launched with, not the one the user picked. Also, a failed category load leaves the loading indicator spinning forever. A late "categories cleared" callback after the screen is gone can also touch views that no longer exist. The selection should survive recreation, and failures should end the loading state.

In onCreate, the activity adds an entry to mCategoriesSelected from the saved state, probably via `args`. It also adds one from the intent extra KEY_CATEGORY. The existing comment admits both can fire and that saveAndExit returns only the first. Nothing writes KEY_CATEGORY into the outgoing state, though, so whatever the restore path reads is never what the user picked. I'll save the first selected category under KEY_CATEGORY in onSaveInstanceState, guarded by an isEmpty check. I'll also read the intent extra only when `args` is null. That way the intent seeds the initial state and saved state wins afterwards. I could instead dedupe or clear the list, but the fresh-versus-restored distinction is the real rule.

onFailure is currently empty, so the loading feedback never hides. It should log the exception and call hideLoadingFeedback. For callbacks that arrive after teardown, I'll null mFlexboxLayout in onDestroy. onCategoriesCleared will skip buildCategoryList when it is null. Whether other callbacks need the same guard still needs a look. Tests should cover three things: after recreation the list holds exactly the user's category, not the intent's; a failure hides the loader; and clearing after destroy doesn't crash.